The dialog fragments, TowButtonDialog among them, call base-class methods through unclear single-letter names: a(Bundle), a(int, int), a(). This makes them hard to read and maintain. They should use the standard DialogFragment names so intent is obvious, with behaviour unchanged.

In TowButtonDialog the dialog-creation override is called a(Bundle). It applies style 1 with R.style.up_dialog through a(1, ...) and delegates to super.a. bindViews calls a() when getArguments() is null, and onClick calls a() before telling the listener which button was pressed. Those calls are really onCreateDialog, setStyle and dismiss, but nothing in the code says so, and the comments repeat the opaque name. I am renaming them to the real DialogFragment methods rather than adding wrappers or aliases. Wrappers would keep two names for one thing. The comments should now say dismiss().

Behaviour must stay exactly the same. The style still gets set before super creates the dialog. A missing arguments Bundle still dismisses the dialog and returns early. A click still dismisses before the listener runs.

The other dialogs use the same pattern and need the same renames. That means getDialog(), getTheme() and setCancelable() where they appear, and the adapter callbacks in ChooseArrayValueDialog. The base com.lc.baselib.base.DialogFragment, or whatever it resolves to, probably needs checking to confirm it exposes these names.

A test should check that with null arguments the dialog is dismissed. It should also check that a button1 click dismisses and then reports code 1.